The resource tests for strings and dimensions rebuild the name-to-id table from the R class over and over. In the string test this happens once for every `_zh` entry, and in the dimension test once for every scale and step it checks. Each rebuild is a reflective scan of the whole class. The tests should scan each R class once per test and reuse the result. Every assertion should stay exactly as it is, and the tests should become cheaper and easier to read.

Right now `stringsResolveAndTakeTheirValues` iterates over `ids(R.string.class)`. Inside that loop, each key ending in `_zh` calls `ids(R.string.class)` again just to look up its untranslated twin. `dimensionsResolveAndMatchTheirNames` has the same pattern. It loops over `ids(R.dimen.class)`, and then its nested loops over scales (margin, padding, radius, linespacing) and steps (xs through xl) call `ids(R.dimen.class)` once per lookup. `ids` probably builds a fresh map by reflecting over the class's fields every time. That makes the cost grow with the number of lookups times the size of the class, and it hides the fact that every call returns the same table.

My fix is to bind the result once to a local (`strings`, `dimens`) before the first loop and use that map for both the iteration and the lookups. I considered caching inside `ids` or using a static field. A local is simpler and keeps each test independent, without shared state between tests. Behaviour has to stay identical. The string twin lookup still unboxes into an int, so a `_zh` key without a base twin still fails the same way. The dimension lookup still yields a nullable Integer that is checked against null. I don't need any new test. The existing assertions are what pin the behaviour down, and they should pass unchanged.